The ticket question form misbehaves in a few edge cases. If the form is recreated while the photo selector is open, returning a photo can crash it, because no picker was tapped in the new form. A submit can send the wrong category id or fail, because the sub-category list is read off the UI thread while a reload may be changing it. And when loading a category's details fails, the user gets no message, and details from the previously chosen category stay around and can be submitted with the new category. All three should be fixed.

In onActivityResult, request code 0 belongs to the photo selector, and each returned path goes to picturePickView, the picker that was last tapped. That field is only set when the user taps a picker. If the form has been recreated while the selector was open, for example after the activity was destroyed, nothing was tapped in the new form and the field is probably null, so delivering the result crashes. There is no picker to give the photos to, so the simplest honest behaviour is to skip the result when picturePickView is null and drop the photos. I will also note this in the comment so it reads as a decision and not an oversight.

The commit path starts a background thread that calls subTypeSpinner.getSelectedItemPosition() and indexes subCategories with position minus one. At the same moment, the loadCategories callback clears and refills subCategories on whatever thread the module calls back on, and only the follow-up onFinish runs on the UI thread. So the list can be read while half-empty or while holding a different primary's entries. That can throw an index exception or quietly send the wrong id. Adding locks would work, but the spinner adapter reads the same list on the UI thread anyway. The cleaner rule is that subCategories is changed and read only on the UI thread. So the category callback moves the clear, the addAll and onFinish into one Runnable posted with runOnUiThread. In commitTicket I compute the category id from the already-checked categoryPos before the thread starts and capture it as a final local, so the worker never touches the list or the spinner.

The error branch of loadCategories currently does its own clear and runOnUiThread. To keep one path, it can just call onCategoryList(null), which empties the list on the UI thread and runs onFinish. The spinner then shows only its prompt row, which the existing comment already promises. The categoryList parameter has to become final so the Runnable can capture it.

The category info load has an onError that only hides the loading indicator. The user sees nothing, and the fragment's categoryInfo still holds the earlier category's info, whose fields could then be submitted under the newly selected category id. On error I will set categoryInfo to null, hide loading, and show R.string.net_error as a toast on the UI thread. I still need to check that every place that reads categoryInfo can handle null, because before this it was probably only ever replaced, not cleared.

Tests should cover a few cases. A photo result with request code 0 arriving while picturePickView is null must do nothing and not crash. A submit must send the id of the sub-category selected on the UI thread even if a reload fires right after the tap. A failed sub-category load must leave the spinner with only the prompt. A failed info load must clear categoryInfo and show the network error toast.